Calls to QMUtil.showMsg pass bare numbers like 4 and 3 as the icon type, so nobody reading them can tell which icon a message gets. Callers should name the QMUI tip-dialog icon type instead, with no change in what users see.

In this adapter, the follow tap first checks for a user token, then whether the logged-in user's id matches the answer author's id. If it does, it shows "不能关注自己哦！" through QMUtil.showMsg with a literal 4 and returns. That 4 is meant to pick the info icon of QMUITipDialog. Elsewhere, 3 is used for error messages and probably means the fail icon. Magic numbers like these hide the intent and break quietly if someone mistypes one. I will pass QMUITipDialog.Builder.ICON_TYPE_INFO here and add the QMUITipDialog import.

The sweep also covers the other adapters and activities with the same pattern. That includes the self-follow guards, the empty-input checks, and showError paths, where 3 becomes ICON_TYPE_FAIL. I keep showMsg's int parameter rather than adding a new enum, so every call site stays source-compatible. The main thing to confirm is that these constants really equal 4 and 3 in the bundled QMUI version. A quick check that the self-follow tap still shows the info icon and does not call onFocus would pin that down.